Claiming an ordinary (non-exchange) shop coupon breaks unless a TaskBean has already been saved in preferences. The tapped coupon's handler reads that bean and asks it for its type, so a shop-opened coupon list with nothing stored cannot claim. A plain shop coupon should claim normally without any task context, sending no task receive type.

In ShopCouponActivity, tapping a coupon that is not "兑换券" always loads the TaskBean from commonPreferences and sets typeReceive from taskBean.getType(). When no bean is stored, that lookup probably returns null and the getType call fails. So an ordinary shop coupon can't be claimed outside the task flow. The existing test hides this by seeding a TaskBean of type 1 before opening the activity. I'll read the bean only when typeFrom > 0, which is the case where receivetype is actually sent. I'll also update the comment above the branch so it says this. Exchange coupons still send 7. Another way is to null-check the bean, but that would still attach a stale task type to plain shop claims. Gating on typeFrom fits the meaning better.

In the test, I'll remove the preference seeding and its Gson, CommonPreferences and TaskStatusModel imports. With open(0, 1) the claim should still succeed, and the recorded usercoupons row should carry an empty receivetype. That depends on how requestGetCouponDataApi sends the field, which still needs a look. The second claim must still be refused as already taken.